Several local variable and parameter names in RemoteConfigManager are misleading. The value read from the defaults map is called `key`, and the lambda parameter in `refreshConfig` is `task1`. The code should read accurately, with no change in behavior, so future maintainers do not misread it.

In `getLongOrDefault`, the parameter is named `defaultKey` and the Long pulled from `defaults` is named `key`. So the code null-checks and calls `intValue()` on something called a key when it is really the value. That is the kind of thing that leads someone to "fix" the wrong variable later. I'll rename the parameter to `key` and the local to `value`. The cast, the null check, the swallowed exception and the fallback to `defaultValue` all stay as they are. I'm not changing the method name or its int return type, even though the name says "Long". That would touch callers and belongs in a separate change.

In `refreshConfig`, the lambda parameter `task1` suggests there is a `task2` somewhere. Renaming it to `task` is enough. Both edits are private or local, so no callers change. Similar naming cleanups are going into BitmapCache and ToastWrapper. Behavior is identical, so no new test is needed. Existing tests for the ad cache time defaults should still pass unchanged.